The employee picker dialog can't hand itself to its list adapter cleanly. Today the adapter only works if its listener is one particular handler class from the dialog, which it casts to reach the dialog. So the dialog's own anonymous listener is rejected, and any other listener would fail at runtime. Picking an employee, by tapping a row or checking a box, should reach the dialog through the listener contract itself, whatever object implements it.

The adapter keeps its listener in a field typed as EmployeeItemListener, but that interface is empty. The constructor insists on ChooseEmployeeDialogFragment.EmployeeSelectHandler. In both the row-click path and the checkbox path, the holder casts the listener back to EmployeeSelectHandler and reads its fragment field. Meanwhile the dialog builds the adapter with an anonymous EmployeeItemListener that has no body, which doesn't match that constructor. The root cause is that the interface promises nothing, so the adapter has to guess the concrete type. A cast like that turns any other listener into a ClassCastException.

I'll give EmployeeItemListener a single method, getFragment(), that returns the owning ChooseEmployeeDialogFragment. The constructor will accept that interface, and both the single-select click and the multi-select checked handler will call listener.getFragment() instead of casting. The dialog's anonymous listener implements it by returning ChooseEmployeeDialogFragment.this. I could keep the handler class and widen the cast, but that leaves the hidden coupling in place. Putting the need in the interface makes the compiler enforce it. The existing guard that skips clicks when getAdapterPosition() is -1 stays as it is, and so does the bundle that returns the chosen employee. A test should build the adapter with a plain EmployeeItemListener stub and check two things: that a single-select row click delivers the employee to the returned fragment, and that checking a row in multi-select mode updates that fragment's selection without any cast failing.